Callers of the controller accessors, such as getSettingsCtrl().getEvents() and getProvisioningCtrl().getEvents(), still cast the result to the matching actions interface by hand. The controllers' events should come back already typed, so the casts can go. That removes noise and a class of wrong-cast mistakes across the controllers.

In E911AddressManagementController the constructor casts mController.getSettingsCtrl().getEvents() to ISettingsCtrlActions. The request path casts getProvisioningCtrl().getEvents() to IProvisioningCtrlActions before it reads getLoginState(). The same pattern runs through QuickSettingsTileController, PhoneController and VideoController. The casts are there because getEvents() probably returns a loosely typed value. I want the typing carried by the accessor itself, so each getXCtrl().getEvents() hands back its specific events or actions interface and every cast site becomes redundant. That is better than keeping the casts or adding per-call helper wrappers.

Here I only drop the two casts. The field mSettingsCtrl and the local provCtrlActions keep their declared types. The throttle that allows a request only while logged in, and at most once per 30 seconds unless mSkipLimiter is set, stays as it is. Any import kept only for a cast has to go as well. Behaviour should not change, so the main check is that everything compiles with the casts gone and no raw or unchecked warnings turn up. Existing E911 request tests should still pass.